GamifyUtils no longer compiles against the current shared APIs. LoginDialogFragment's tag and RefreshTokenUtil's access pattern have changed. The gamify login dialog and the spin web view's token refresh need to work against those APIs again, with the same behaviour as before.

Right now GamifyUtils shows the login dialog using LoginDialogFragment.fragmentTag as the fragment manager tag. It also goes through RefreshTokenUtil.getInstance() for both refresh and forceLogout inside gamifyRefreshToken. Those members are probably not on the current versions of the classes any more. The tag looks like it is now exposed as TAG, and RefreshTokenUtil looks like it is called directly instead of through a singleton accessor. Other callers across the project are being moved to similar renamed accessors, so this file just has to follow along. No wrapper or shim is needed.

The behaviour should stay identical. A successful refresh still calls updateHeadersToPWA with the same context and web view. A failed refresh still forces logout. The surrounding try/catch blocks that log through DominosLog stay as they are. I still need to check that RefreshCallback keeps its onSuccess/onError shape after the move.

For a test, I'd pin down two things. A refresh error should trigger forceLogout with the passed context. The dialog should be added under the same tag value that LoginDialogFragment uses elsewhere, so lookups by tag keep working.